The call-header metadata type is still named Metadata2 across the codebase, which reads like a leftover duplicate and makes the headers plumbing harder to follow. It should be renamed to plain Metadata everywhere it is used, with no change in behaviour.

Right now MessageReadTask's second constructor accepts a Metadata2. Its run path casts payload to Metadata2 before handing it to the primary listener's onCancel. That listener is MediaUtils, not the Logger2 type that the other listeners and interceptors extend: DelegatingSubscriber2, LoggingClientCall, CacheInterceptingCallback and DeferredObserver2. The constructor and the cast are the only spots in this file that name the old type. I'm renaming the class across the whole project in one pass instead of adding an alias or a subclass. A subclass would leave two names for one thing, and onCancel overrides wouldn't line up when some signatures say Metadata2 and others say Metadata.

In this file I only swap the constructor parameter type and the cast, and leave the field and control flow alone. Every caller that builds MessageReadTask, and every onCancel implementation, has to move together, or the cast and the @Override signatures stop matching. The unchanged catch path that builds the "Failed to read headers" status stays as it is. No new test is needed beyond the existing header-read and cancellation tests still compiling and passing. Those tests should still confirm that onCancel gets the same headers object.